Across the codebase, methods build argument arrays and strings that are never used, such as `Object[] logArgs` and stray `StringBuilder` chains left where logging calls used to be. They add noise and allocations on hot paths like menu binding. The code should be cleaned up with no change in behaviour.

In AspectRatioActionProvider, `a(SubMenu)`, the item loop in `bindItems`, and `onAspectRatioSelected` each build an `Object[] logArgs` holding the submenu, the item, or the item and aspect ratio. Nothing reads these arrays. They look like leftovers from logging calls that are gone. Other classes show the same pattern: `ContainerCacheWriter`, `FileUtils`, `UpnpMediaProvider`, `StbWebViewClient` and `ExoPlayerAdapter` all build unused arrays, unused `StringBuilder` chains, or write to throwaway `new Object[1]` arrays.

I could bring back real logging so the arrays mean something, but that would add output nobody asked for. Deleting them keeps behaviour the same. I have to check that none of the removed expressions has a side effect. Here they only create arrays from values already in hand. Elsewhere, `TextUtils.join`, `toString()` on containers, `StringBuilder` appends and `this.ownerRef.get()` are plain reads. Those other files still deserve a quick look for anything that throws. One example is `cached.toString()`, which would throw if `cached` were null, but that sits in the else branch of `if(cached == null)`, so `cached` is not null there.

For tests, aspect ratio selection should still call `setAspectMode`, `setVideoAspectRatio` and `settings.save`, and should still return true.